After blurring once and finishing with done, a second visit to the blur screen starts with stale state from the earlier one. The blur button does not open the adjust panel on the first tap, and reset may look enabled. Each visit to the blur screen should start fresh. The colour splash screen has the same problem with its panel.

Right now `adjustVisible` on the blur screen is a public static boolean, and its own comment says onCreate does not reset it. So whatever the last instance left behind carries into the next one. After a blur visit that opened the panel, the toggle behind `pbc_btnblur` starts in the wrong state on the next visit, and the first tap hides the panel instead of showing it. `resetEnabled` is probably static too and is likewise never cleared, which is why the next visit can show reset as available.

The smallest fix is to set both back to false in onCreate, right after setContentView, and to correct the comment. Making them instance fields would be cleaner, but tests and possibly other code read `Bird_Blur_Screen.resetEnabled` statically, so I'm keeping the static fields. The splash screen's `adjustPanelShown` needs the same reset in its onCreate.

A test should blur, press done, and reopen the screen. It should then assert that `resetEnabled` is false and that one tap makes `adjustLayout` VISIBLE. It should check the same panel behaviour on a second splash visit.